EntryContinuation, the resumption frame for CategoryJob, still extends the local ContinuationFrame base. Other frames in the app are being moved to Kotlin's standard continuation machinery. This one should follow, so that it can be resumed and chained with ordinary Kotlin continuations and not only with the local base type.

EntryContinuation extends suspending.ContinuationFrame. Its constructor takes a ContinuationFrame as the completion and passes it to super, then stores the CategoryJob as source. Because of that parameter type, only another ContinuationFrame can be the completion. A caller holding a plain kotlin.coroutines.Continuation cannot build this frame. Sibling frames are moving off their own local bases (ContinuationFrame, SuspendContinuation, BaseContinuation, h2.c_2) and onto kotlin.coroutines.jvm.internal.ContinuationImpl. I do the same here so every frame shares one base and one completion type.

The fix is to extend ContinuationImpl and widen the constructor parameter to Continuation. The fields label, result, cursor and entry stay the same. I do not write a thin adapter around the old base, because that would keep two continuation hierarchies alive. This class probably overrides a resume method from the old base, which sits outside the lines I am editing. I need to check that it matches ContinuationImpl's invokeSuspend, the way other frames renamed k to invokeSuspend. CategoryJob's call sites also need checking. A test should resume the frame and confirm that the label's high bit is set and that control re-enters CategoryJob.